The discussion screens and their presenters pass bare integers 0, 1 and 2 to showViewState for loading, error/empty and data. A reader cannot tell which state a call means without opening the fragment's switch. A wrong number compiles silently. We want named view states used everywhere instead, with no change in behaviour.

Today BaseDiscussionsPresenter calls mView.showViewState(2) when a non-empty first page arrives. showLoadError logs the exception and calls showViewState(1) before showRetry. DiscussionPresenter, AllDiscussionsPresenter and AskQuestionPresenter use 0 before a load starts. DiscussionsFragment and AllDiscussionsFragment switch on those same literals, and comments such as "// loading" exist only to explain the numbers, while "State 1 leaves…" also describes what state 1 leaves untouched. I'll introduce a shared ViewState holder in com.tellalia.student with LOADING, ERROR and DATA as compile-time int constants. They need to be constants and not an enum, because the fragments use them directly as switch case labels and the contract method probably stays int-typed. That keeps the change to a rename with no signature churn.

The values must stay 0, 1 and 2 so nothing behaves differently. Every caller and every case label has to switch over together, including any view implementations I haven't opened yet, so a search for showViewState with a literal argument is still needed. A small test should check the three constant values. Existing presenter tests that verify showViewState(2) or showViewState(1) should then read ViewState.DATA and ViewState.ERROR.